The shared screens object has almost none of the composables that the rest of the UI now expects from it. The home content, the profile tab and the auth routes call into it, but the entry points are missing. These are the login, register, verify, forgot-password and change-password forms, the signed-in home with its role-based tabs, the student and teacher dashboards, the profile page and tab, and the small content pieces (code listings, audio, icon tiles, lesson blocks, subscription cards). Until they exist, the app cannot build or show these screens. Each one should draw what its callers describe.

Today this object holds file-picking support that returns a `PickedFile` result, and a header comment about how a pending verification opens the verify route through `ClearAuthError`. Other code already reaches for screens here that do not exist:
- `LessonListContent` mode 1 is being pointed at `AppScreens.ProfileTab`.
- `app.ui.home.ScreenContent` is described as calling `DashboardScreen`.
- The auth routes need login, register, verify, forgot and change-password bodies.

The need is plain: these callers have nothing to land on.

I want the auth screens to share as much as possible rather than each building its own column and state.
- A private `formScaffold` puts a form body into a scrolling column through `Widgets.content`.
- `textState` gives each field a string state of the type the form bodies take.
- `backAction` wraps `onBack` as the action the account form classes accept.
- `openPendingVerification` reads `pendingVerificationEmail` and keys an effect on it with `ClearAuthError`, so both login and register jump to verify once a code is sent.

The form bodies themselves already exist as `AuthFormContent`, `AccountFormContent` and `ScreenContentLambda2`. Login and change-password reuse `AuthFormContent` with modes 0 and 1. Reusing those classes, not writing fresh Compose forms, keeps the field handling in one place.

For the home, `show` builds the role list:
- Student is always in it. Teacher and owner are added when the access flags say so.
- It is remembered on `isTeacher` and `isOwner`, and the last entry, the highest role, is selected first.
- Each role has a fixed tab list ending in `PROFILE`.

Rather than listening for role changes, I check whether the selected tab is still in the current list and reset it to the first tab if not. That gives "a change of role opens that role's first tab" without extra wiring. The top bar shows the selected tab's label with the notification count, and profile selects the profile tab. The navigation bar gets both unread counts. `DashboardScreen` exists only because its restart wrapper passes several tabs typed as three-argument lambdas. It casts them and forwards everything to `show` in the same order, so there is one implementation.

Edge cases I handle:
- The greeting falls back from display name to the auth email to an empty string.
- The profile page shows "کاربر" for a blank name and hides subscription cards for owners. It shows the teacher subscription only to teachers and a suspension notice when suspended.
- `SubscriptionCard` judges against the current date when `now` is null.
- `CodeBlock` skips a blank language or explanation, and `AudioPlayer` substitutes a default title when the title is blank.
- `StudentDashboard` skips completion, the gamification card, last lesson and star when each is null. It does not draw `onAdjust`.
- `RenderBlock` draws a picture only for `Circuit` and `Image`, then the block's texts.

Alongside this, `LessonListContent` must hand its mode-1 lists to `ProfileTab`. `AccountScreens.ThemedSurface` moves to `Widgets.content`. I still need to confirm that `ScreenHelpers.blockTexts` and `SkillsList` exist with these signatures. I also need to check that `SyncResult` exposes both `access`, used by `show`, and `userAccess`, used by `ProfileScreen`, and that they carry the same flags.

Tests should pin down several behaviours:
- The role list and default selection for student-only, teacher and owner accounts.
- The tab reset when the role changes.
- That a pending verification number triggers the verify navigation once.
- The profile fallbacks and subscription visibility by role.
- That `DashboardScreen` forwards its arguments to `show` unchanged and in order.